Several view models do not compile. They reach the lifecycle-scoped disposables delegate under names this package does not offer. Some call it through an object, as `DisposableDelegates.disposables()`, and others import it by other spellings. The package needs to expose the existing `disposables()` delegate under each of those names, with the same `ViewModel` and `LifecycleAware` bounds and the same behaviour, so those view models build again.

Today the package has one entry point, the internal generic `disposables()`. It returns a `ReadOnlyProperty<T, LifecycleDisposables>` for a `T` bounded by both `ViewModel` and `LifecycleAware`. It builds the `LifecycleDisposables` lazily on first access and caches it. The view models that fail probably call it through a holder object or import it as `lifecycleDisposable`, `disposableObserver`, `disposableObservers` or `lifecycleDisposablesDelegate`. I could rename every call site instead. But the failing call sites are spread across files, and aliases in one place are a smaller, lower-risk fix. Every alias has to delegate to the one `disposables()` so there is a single implementation and each property keeps its own instance. Inside the object, a bare `disposables()` call would resolve to the object's own member and recurse forever. So those members must call the top-level function by its fully qualified name, `app.ui.lifecycle.disposables()`. The top-level aliases can call `disposables()` directly.

Each alias must repeat the two-bound `where` clause, or its call to `disposables()` will not compile. The other files still need a look, to confirm these names are exactly the ones they import. A test should build one view model per spelling and check that repeated reads of the property return the same `LifecycleDisposables` instance. It should also check that separate view models get separate instances.